The worker manager for offline files reaches RxJava and Realm through short, unclear member names: a one-letter check on the stop subject, one-letter calls to subscribe, open a transaction, query, filter and fetch, and one-letter Completable factories. It also reads the inspectors' and updaters' cancellation as a property. The file is hard to read and review, and it should compile against the libraries' public APIs and the workers' current cancellation accessor. Start, stop, network recovery and the worker counts must behave exactly as they do now.

Right now WorkerManager tops up the inspector pool to MAX_INSPECTOR_COUNT by counting queued Inspector entries that are not cancelled. It starts one more inspector only while that count is below the limit, and it lets the updater queue grow only within its small bound. start() refuses to run while a previous stop has not finished. The refusal is a check on stopSubj through a one-letter method, and the comment repeats that name. stop() waits on both executors by wrapping WaitExecutorOnSubs in Completables, combining them and completing stopSubj when both are done. A network subscription resets SYNC_ERROR and FATAL_SYNC_ERROR offline records back to PENDING once the connection comes back. All of this is expressed through names like n(), m, R, d0, f, d, Completable.f, Completable.j and a(), which say nothing about intent.

The problem is readability and compiling, not behaviour. Each short name has to map to a specific public call. The check on the CompletableSubject is hasComplete(). The subscription on networkCondition is subscribe. On Realm, the transaction block is executeTransaction, the query root is where(FileOfflineModel::class.java), the status filter is `in` (it needs backticks in Kotlin), and the fetch is findAll(). On Completable, the factory taking an on-subscribe is create, the two-way combination is mergeArray, and attaching the CallbackCompletableObserver is subscribe. Cancellation on Inspector and Updater becomes a call, isCancelled(). The new InternalUploader already exposes it as a function over an AtomicBoolean and its thread's interrupt flag, and I expect the two workers do the same, though that still needs a look.

For the combination I choose mergeArray over concatArray. Merging subscribes to both waits at once, so the inspector and updater executors drain in parallel, and stopSubj completes once both are finished. Concatenating would wait on the inspectors before even starting to wait on the updater. That changes timing and does not match the "stopped" log that treats them together. I also keep the CallbackCompletableObserver rather than a lambda subscribe, so the flow stays identical.

The edge cases stay where they are. If stopSubj is null, stop was never called and start proceeds. If it exists but hasComplete() is false, start throws "Manager did not stopped yet". A second stop() during a pending stop skips the shutdown block because the subject is neither null nor complete. When both executors are already shut down or null, the subject completes at once, and a null executor contributes Completable.complete(). The reconnect handler only acts when `connected` is true, and touches only the two error statuses. The comment in start() that names the check should name hasComplete() too, so it does not point at a call that no longer exists.

Beyond this class, the same renaming is happening in FileManager's Realm configuration and in the search subscriber. Every caller of isCancelled on the workers needs the call form. I should check the Inspector and Updater definitions match before building.

Tests should pin down behaviour that must not move. start() after an unfinished stop throws, and succeeds once both executor waits complete. Calling stop() twice during shutdown shuts down only once. A connected network event turns records in both error statuses into PENDING and leaves other statuses alone. Cancelled queued inspectors are not counted, so the pool is refilled up to MAX_INSPECTOR_COUNT.